The track-info flow in the Radio103841 activity builds its callbacks and runnables from classes named Radio103841$15 through $18. Those names carry no meaning, and it is hard to tell which one handles stream stats, which fills the track fields, and which shows the error toast. Each helper should get a descriptive name, and track-info behaviour must stay exactly as it is now.

In the track-info branch, the activity creates four helpers. Radio103841$15 is the StreamInfoTask.Callback used when isNewHtml(link) holds. Radio103841$16 is the TrackInfoListener handed to AssetInfoTask and the other info tasks. Radio103841$17 is posted to handler when the code falls back to the item's own title and description. Radio103841$18 is posted when the request cannot be served. The names follow a numbered pattern whose origin is unclear, and they say nothing about purpose. I could fold them into anonymous inner classes. I would rather keep them as small package-private top-level classes that take the activity and item through their constructors, because they already reach into fields like trackInfoTitle, lastBadHtml and showingTrackInfo directly. The new names are Radio103841StreamInfoCallback, Radio103841TrackInfoListener, Radio103841ShowInfoRunnable and Radio103841ErrorRunnable.

The bodies have to match the old ones exactly. onError stores lastBadHtml only for results -3 and -1. A null TrackInfo still shows dialog 2 with the artist, album and year fields blank. The Shoutcast field is always cleared. The error path removes dialog 3 and shows the unable_to_get_track_info toast. The old $15–$18 classes probably need deleting, and nothing else should reference them; that still needs a check. Tests should cover each of those behaviours: the -3/-1 handling in onError, the null-info case, and the error path.